The back-stack transition code in app.ui.base depends on a local BackStackTransition type for the transition, its StateHolder and entry attachment. The androidx FragmentNavigator is what should drive this. Move the listener and the state-holder initializer over to it, so fragment transitions and entry bookkeeping follow the navigation library.

BackStackTransitionListener implements z0_2. In a(fragment) it looks up a matching back-stack entry, and if several match it uses the last one. When an entry is found it does three things. It registers a LiveDataObserverAdapter wrapping a TransitionObserver on fragment.g1. It adds transition.lifecycleObserver to fragment.e1. It calls the static attachEntry with the fragment, the entry and the backStack. All three lean on BackStackTransition. StateHolderInitializer builds a fresh BackStackTransition.StateHolder on every call. I want FragmentNavigator to play that role instead.

The plan is to retype the transition constructor parameter to FragmentNavigator and call FragmentNavigator.attachEntry. In the initializer, StateHolder becomes FragmentNavigator.StateHolder, and a fresh holder per call stays. The entry lookup, the null check and the observer wiring stay as they are. This only holds if FragmentNavigator exposes lifecycleObserver, attachEntry and StateHolder with matching signatures, and I still need to confirm that. Whoever constructs the listener, and TransitionObserver's parameter type, probably need updating too. A test should check that a matched fragment gets both observers and is attached to the last matching entry, and that an unmatched fragment is left alone.